When a gallery pick fails to decode, or the stream can't be opened, the upload screen still resets the photo's position to 0.0/0.0. A previously captured camera photo then loses its real coordinates and gets labeled as "from gallery/web". Only a successfully loaded gallery image should clear the position.

Today the gallery branch opens an InputStream from the picked Uri and assigns BitmapFactory.decodeStream straight to photo. After the try/catch it sets Latitude and Longitude to "0.0" unconditionally. If openInputStream throws, the catch swallows it, and the coordinates are still zeroed. If decodeStream returns null, photo is overwritten with null and the coordinates are still zeroed. So a camera photo taken earlier keeps showing in the preview, or silently vanishes, but either way its location is wiped. The image lists then treat it as a gallery/web image.

I'll decode into a local bitmap first. Only when that bitmap is non-null will I replace photo and zero the coordinates. That keeps the earlier photo and its location intact on any failure. The existing photo != null check that follows still drives the preview. A test should pick an undecodable or unreadable Uri after a camera capture and confirm that photo, Latitude and Longitude keep their prior values.